When the server answers a register or unregister item ID call in the import/export REST binding with a service fault, the stub carries on as if the reply were normal. The fault should surface to the caller at once as a runtime error rather than being processed as a response.

Today, in the register and unregister item ID operations, the stub calls the rest sender with the input and the IMPORTEXPORT_201106_CONTEXT_PATH, gets back retObj, and goes straight on to lock the model and load the reply. If the sender hands back a ServiceException object instead of a response, nothing checks for it. The stub then treats the fault as reply data, which probably leads to a confusing cast or conversion failure later, or to silently wrong results. The same gap exists across the other generated REST stubs, and the same guard goes into each of them.

I check whether retObj is an instance of ServiceException right after the invoke and before lockModel, and if so I throw a RuntimeException that wraps it. Placing the check before the lock means the fault path never takes the lock. I still need to look at whether the enclosing try/finally's unlock and request-id release behave correctly when nothing was locked. Wrapping the fault, rather than changing the method signature to declare a checked exception, keeps the public stub API unchanged.

A test should make the sender return a ServiceException for each of the two operations. It should assert that a RuntimeException comes out with that exception as its cause, and that the model is never locked.